The app-state code is full of redundant casts around state lookups, for example `((DebugHudState)getState(DebugHudState.class))`, even though the lookup takes the class and already returns that type. The casts make every line longer and harder to read, they hide what the call does, and a stale or wrong cast only fails at run time. The wanted outcome is to remove these casts in the HUD stats state and the other app states that do the same thing. Each state must keep calling the same methods on the same states with the same required-lookup flags, and its behaviour must not change.

Right now HudStatsState fetches DebugHudState many times in initialize, once for each debug value (Pos, Tile, Seed, Vel, ToD, GToD), and it also does this in cleanup, onEnable, onDisable and the JobsTracker constructor. It wraps every one of those calls in an explicit cast. It does the same for GuiState and for ConnectionState in lookupWorldSeed. Yet other lines in the same file, such as `getState( AvatarState.class ).createPositionReference()`, `getState(WorldTimeState.class, true)` and `getState( LightingState.class, true )`, already use the result without a cast. `getState(GuiState.class, true).getGuiSize()` inside the log call in onEnable does too. The file compiles, so the lookup probably returns the type it is given as a generic, which makes the casts leftovers that add nothing.

The fix is to drop the casts and call methods directly on the lookup result. I am choosing this over caching the DebugHudState in a field. A field would cut down the repeated lookups, but it would change when the lookup happens and would add state to keep in step across cleanup and re-enable. Keeping one lookup per call keeps the behaviour exactly as it is and keeps the change mechanical. The two-argument form stays wherever it is used now (GuiState in onEnable, ConnectionState in lookupWorldSeed) and the single-argument form stays where that is used, so the fail-fast semantics the comments describe do not move. Inside JobsTracker I keep the `HudStatsState.this.` qualifier, because it makes clear that the inner class is reaching the outer state.

One line in onEnable casts differently: `(float)900` assigned to a float field. An int literal widens to float on its own, so `900` is the same value. The following setLocalTranslation call, which the comment says is needed, stays exactly as it is. I will not touch the double setEnabled call on DebugHudState inside initialize, or anything else about ordering. This is a cleanup, not a change in behaviour.

The same pattern shows up in other states, so I will fix them in the same pass so the codebase stays consistent. These include MapViewState, FlyOverState, InGameMenuState, PerspectiveGuiState and MainMenuState, and probably others. InGameMenuState also has nested forms like `((WorldViewState)getState(WorldViewState.class, true)).getViewRadius()` inside arguments, and TerrainState and FarTerrainState assigned to typed locals. Each of these can lose its cast the same way. MainMenuState casts a `getChild(WorldListState.class)` result. That accessor probably has a generic signature as well, but I should confirm it returns the given type before I remove that cast. I also need to search the rest of the project for leftover `((SomeState)getState(` patterns.

Edge cases: a lookup whose declared return type is not generic would stop compiling without its cast, so the compiler will flag it, and I would fix it there rather than hide it. A few call sites pass a string id as well as a class, such as `getState( poolId, JobState.class )`, which already assigns with no cast, so that overload looks generic too. Null handling does not change: a missing non-required state still gives null and fails at the same dereference as before.

For testing, compiling cleanly is the main check. Beyond that, a smoke test should confirm that the HUD stats state still creates its debug values, centres the header with the 900 y offset, toggles DebugHudState along with its own enable state, and reads the world seed on enable. A test of the map view and in-game menu should confirm they still attach and that the terrain level switching still sets the fog and clip distances.